The app still reaches its backend and loads profile images over plain "http://" addresses, including on the profile screen. Every server request and image link should use "https://" instead, in both the online and offline paths of the profile screen and in every other screen and background service. A single leftover "http://" request means that feature can break or behave differently from the rest.

On the profile screen, getProfileImage posts to "http://" + URL.ip + "/GetProfileImage.php". The response handler builds profileImageUrl as "http://" + URL.ip_images + userImage and stores only the bare path under "profile_image" in SharedPreferences. When the device is offline, the else branch rebuilds profileImageUrl from profileImagePath with the same "http://" prefix. The scheme is a string literal repeated at each call site, so every screen and service that builds a URL needs the same edit: login, feedback, clients, audits, attendance, checklists, notices, notes, and the FetchService base class, whose comment describes the prefix.

A shared scheme constant on URL would be tidier; NoteActivityDetails already keeps an httpPrefix field. Still, I'll only swap the literal in place, because that keeps the change mechanical and easy to check across many files. Because preferences hold the path without a scheme, stored data needs no migration. The online and offline branches must build the same address, or the cached image will come from a different URL. Whether the server and the image host present certificates Volley accepts still needs a look. A test should check that both profile branches produce a URL starting with "https://", and a search of the whole project should find no remaining "http://" + URL.ip or URL.ip_images.